The roam feed code passes operation types around as bare integers. Comment-add is 1, comment-delete is 2 and like is 3, and these codes are repeated across the feed list presenter, the detail screens and the feed list fragment. Readers have to decode the numbers from comments. Some comments disagree with the code, and some local names mislead, such as a generic flag or a "money"/"diamond" variable that actually holds a like count. I want the operation codes referred to by name everywhere and the misleading names made accurate. The events and the behaviour should stay exactly the same.

Today updateFeedByOperation in the presenter switches on operation.getType() with literal cases 2, 1 and 3. The Chinese comments above each case are the only thing that tells a reader these mean delete comment, add comment and like. The posting side repeats the same literals. ActivityRoamDetail, ActivityRoamDetailPager and FragmentRoamBaseFeedList each build an EventRoamOperation with 1, 2 or 3. If any site drifts from the others, the event is silently misrouted and nothing catches it. Inside the like handling, a boolean called flag records whether the current UID already appears in the likers, both in the optimistic like path near the top and in the TYPE_LIKE branch. The name says nothing about that.

The fix is to give the three codes named constants on EventRoamOperation and use them in every case label and constructor call. They are TYPE_ADD_COMMENT, TYPE_DELETE_COMMENT and TYPE_LIKE. The values have to stay 1, 2 and 3 and remain compile-time constants so they still work as switch labels. I prefer this to an enum for now because the type is carried as an int through the event and its getters, and changing that contract would ripple further than a readability cleanup warrants. In the same pass I rename flag to alreadyLiked. The dedupe logic stays the same: the current user is added to the likers at most once, and only when user info is non-null.

Several other places need the same treatment. The pager's receiver filters on type 3. The fragment's item-type check compares against 1, so it gets a named constant on IUserProfileItem. AdapterRoamMessage has its own message codes, and its like and comment cases get named constants on RoamFeedMessage. Its reply case, 3, probably needs a name too. Misleading parameter names also change. The fragment's diamond parameter and money local become times and countStr. executeOnCommentSuccess's reason becomes content. In the pager, KEY_POSITION actually carries the feed, so I rename the constant to KEY_FEED but keep its string value "key_position" so intents are unaffected. Comments that describe the codes numerically get updated or dropped.

Nothing should behave differently. A test should pin the constant values to 1, 2 and 3. It should also check that a like event applied twice does not duplicate the current user's liker entry, and that add and delete comment events still update the feed's comment list.